The app never sets up the URI router when it starts. As a result, routes that need a logged-in user don't prompt for login, and fragment pages have nowhere to open. A test even had to configure the router by hand before opening the About page. The router should be ready as soon as the app starts, with login-gated routes and fragment pages working.

Right now BookApplication.onCreate runs RouterInitializer and StartupInitializer(1), then launches the ad task. Nothing assigns Router.config, even though the comments say the library start-up task is the one that does it. That task isn't run here, so the router falls back to whatever default config it has. MineEntriesTest works around this by building a config with ContainerIntentFactory itself. I'll set Router.config in onCreate, straight after the init tasks and before the ad task. I'll build it with RouterConfig.RouterBuilder, setting the base URI, LoginLauncher as the login provider and ContainerIntentFactory as the intent provider, to match what the library task probably sets. I'm setting it directly rather than running the whole library task because that task pulls in more than this app wants.

Once startup sets the config, the manual setup in MineEntriesTest has to go. The test should then show that the About entry opens in FragmentContainerBizActivity with no setup of its own. LoginLauncher also needs to compile against the current ActivityTracker.getTopActivity() and the onLogin parameter of showLoginDialog. It would be worth a test that a login-gated route shows the login dialog when a FragmentActivity is on top and does nothing when none is.